The adapter's change-detection hash and its child lookup carry needless steps: a redundant string conversion and a temporary local that is assigned only to be returned. I want these trimmed so the adapter reads cleanly, with no change in what it redraws, expands or returns.

In `notifyDataSetChanged`, `data+detailItem` only compiles as string concatenation. That fits the comment saying a null `detailItem` adds the text "null". So the expression is already a `String`, and calling `toString()` on it returns the same string, which makes the call dead weight. Dropping it leaves `newHash` exactly the same. The `lastHash == 0 || lastHash != newHash` check, the first-call notify, and the skip on repeated identical data all keep their current behaviour. I am deliberately not changing what feeds the hash, even though the null-as-"null" quirk and the possibility of hash collisions are there, because that would be a behaviour change and not a tidy-up.

In `getChild`, the `array` local is misnamed, since it holds a `JSONObject`, and it exists only to be returned. Returning the lookup directly inside the `try` keeps the same result. Any exception still goes through the existing catch and `printStackTrace`. No callers need to change. A test could confirm that calling `notifyDataSetChanged` twice with the same data notifies only once, and that `getChild` returns the expected object for valid positions.